The list-adapter delegates in the auction app build their view-binding delegates in several inconsistent ways. Some pass `MutableList`, some pass `List`, and the named parameters differ from adapter to adapter. The accessories brand adapter should build its brand-row delegate through the shared base library's view-binding delegate builder, like the other adapters. Rows must look and behave exactly as they do now.

Today `AccessoriesBrandAdapter.getDelegate` constructs a `ViewBindingListAdapterDelegate` with explicit type arguments for the bean, `DisplayableItem` and the binding. It passes named `binding`, `block` and `isForViewType` lambdas. The row binding sets `brandName` text from `item.name` or an empty string, applies `FreeTransactionDrawable.brandClickBg()`, and routes clicks on the root through `clickDelay` to `onClick(position)`. The matcher accepts only `AccessoriesBrandBean`. The free-transaction adapters are moving to the `adapterDelegateViewBinding` builder with the `viewBinding`, `onBindingViewHolder` and `on` names, and to `AdapterDelegate<List<DisplayableItem>>`. This file should follow that shape so it stays consistent and keeps compiling against the shared API.

I switch the import and call `adapterDelegateViewBinding<AccessoriesBrandBean, DelegateAccessoriesBrandBinding>`, which drops the separate `DisplayableItem` type argument, and rename the three arguments. The return type here is already `List`, so it stays as is. I don't pass `layoutInflater` the way the free-transaction adapters do. That presumably falls back to a default inflater, but I should check the builder's default before relying on it. The binding body and the matcher stay untouched. A check should pin down that brand rows still inflate, show the name or an empty string, and that a tap reports the bound position.